The splash screen apparently stays on the back stack after it opens the next screen, so Back can return to it. Also, when there isn't enough free memory to create the upload files, the file status line probably doesn't say why. The splash should finish when it hands off, and the low-memory case should show a clear message on screen as well as in the toast.

Startup goes from SplashScreen to MainMenuList, or to Create_Upload_Files first. The existing tests check which activity comes next, never what happens to the one left behind. Splash probably starts the next activity without calling finish(), so it stays alive behind it. I'll make it finish on every hand-off. The licence path goes through Create_Upload_Files, so its test needs the same isFinishing check, not just the path that goes straight to the menu.

In the low-memory branch of Create_Upload_Files, the toast already appears, no files are written, and the flow returns to MainMenuList. The file1 TextView is probably left empty or stale, though. I'll set it to "Not enough free memory, can't create files." so the screen says why. The StartupTest tests should check splash.isFinishing() and the exact file1 text. The existing checks that no file in NAMES exists stay as they are.